Several B4A class files declare fields that nothing reads or writes. Examples are a `checkbox` object, a `_code` string, and an `_itemdata` map that sits beside `itemData`. These leftovers clutter the classes and make it unclear which field is the real one. The goal is a cleanup that removes the dead declarations with no change to behaviour.

In this file I see a public `checkbox` Object next to the caption/title setters, a `_code` String next to `_editclick`, and a `_itemdata` Map that duplicates `itemData`. None of the surrounding setters or accessors use them. `_settitle` writes `_titletext` and `_lbltitle`, and `_refresh`/`refresh` route to `_build`. Having both `itemData` and `_itemdata` invites confusion about which one holds the item's data. I keep `itemData` because it is the public-facing name. The same cleanup applies in the other classes: `_text` in clsbblabel is only assigned, and `_tag` plus the unused module references in globalqrscan are only assigned too.

The risk is some other class reaching into these public fields directly, or a reflective lookup by name. Before deleting, I still need to search the whole project for `checkbox`, `_code` and `_itemdata` to confirm there are no external reads. Any writes that go away must go with their declarations. A test should build the project and check that title, subtitle, selection and refresh behave exactly as before.